The search suggestion code calls its product list parameter `products` in `getCursorByQuery` and in the `SearchableCursorAdapter` constructor. The same name appears in several activities, which probably makes it easy to confuse with other product lists there. The list should have a name that says it holds search results, used the same way in every activity, with no change in behaviour.

Today `getCursorByQuery` builds a cursor in which row i gets _id i, the display name `fullItems.get(i)`, and the id from `products.get(i)`. A failed lookup is caught and the row is still added. The adapter constructor stores its `products` argument in `mProducts`. The activity probably also has a field or local named `products`, and the parameter may shadow it. That makes the code hard to read, and a later edit could pick the wrong list. Renaming the parameter to `searchProducts` makes it clear which list the method means. I am renaming it rather than touching any field, because the fields may be used elsewhere and that needs a separate look.

This is a rename only, so the indexing, the try/catch and the `mProducts` assignment stay exactly as they are. The comments that name the parameter need the same update so they still match the code. The same method and constructor exist in ContactUsActivity, HomeActivity, CategoryListingActivity and ProductDetailsActivity, so I rename them all together to keep them consistent. A test only needs to confirm that the behaviour is unchanged: row i still pairs `fullItems.get(i)` with `searchProducts.get(i).getId()`.